There is no easy way to check how the app shows a critical announcement. Such announcements are rare and come from the server, so testers and developers usually cannot see the dialog or the banner on the main screen without a real one being published. The debug menu should have a switch that makes the next app start show a dummy critical announcement, titled as a test, even when the server has none. The alert dialog and the critical-announce banner can then be checked at any time.

At present MainActivity always calls queryCriticalAnnounce() after setup, next to getOshiraseList(). That is the only path that fills the critical-announce dialog and the banner (criticalAnnounceText), so what the user sees depends entirely on what the server returns within its window. The debug menu, shown through DebugMenuFragment in DebugMenuActivity, already offers actions such as rebuilding the bus stop database. It has nothing that feeds this UI.

I plan to add a debug preference, read as debugPrefs.getFakeCriticalAnnounce(), with a toggle row in the debug menu under a new string, debug_menu_fakeCriticalAnnounce. When it is set, MainActivity branches to a separate queryCriticalAnnounceForDebug() in place of queryCriticalAnnounce(). I do not want fake data threaded through the network layer or leaking into stored announcement state. A separate method keeps the real query untouched, so with the switch off behaviour stays the same. The debug path should probably reuse the same display code so that the dialog and banner really get exercised. getOshiraseList() still runs in both branches. One thing still needs a look: where debugPrefs comes from in MainActivity, and whether the preference is stored so that it outlives a restart.

The test opens the debug menu, lays out the list, and taps the new row. It then makes the server report no announcement in its window and starts MainActivity. It pins three things: the latest alert dialog's title is "重要なお知らせ（テスト）", the banner is shown, and the banner carries the same text. That proves the dummy content comes from the switch and not from the server. The rule is built as AppTestRule(true), probably so the menu's actions and preferences take effect in this setup. That constructor needs checking.